The fourth merchant-auth step screen no longer builds against the reorganised app modules. It imports the auth network client, merchant cache, face-verify callback and toast helper from old package paths, and it calls request helpers and auth endpoints by names that have since changed. Its camera-permission and event-bus calls use unclear type and method names that do not resolve. The screen should build again, matching the other auth step fragments. It must keep its current behaviour: fetch the pre-bound SN, run face verification, scan a code after the camera permission, go back a step, and submit.

This fragment does four things today. `fetchLockSn` loads the expected pre-bound SN and enables the scan icon. `initFaceTask` shows the merchant name and wires a `FaceVerifyCallback`. A will-face lookup runs by SN through `MachineNetWork`. The step-four submit opens `PreviewActivity` on success. Every network call goes through `RequestHelper.execute`, and the auth calls use `AuthNetWork` from `app.module.auth.network`. The merchant name is read from `MerchantInfoManager`. The sibling step fragments and `AuthMainActivity` now use `com.galbevo.auth.net.AuthNetWork`, `app.cache.AppCache`, `app.util` helpers and `RequestHelper.subscribe`, so this file is the one still pointing at the old layout.

Some names here are unclear: the type `g.u.a.b`, its method `n`, the interface `i.a.a0.f` with method `a`, and the call `o.b.a.c.c().i`. I can only read their intent from how they are used. The first is built from the activity, is asked for `Manifest.permission.CAMERA`, and yields a Boolean, so it is a runtime-permission requester. The last posts an `AuthEvent` on the back-step click. `AuthMainActivity` already subscribes through `org.greenrobot.eventbus`, so I will use `RxPermissions.request`, the `Consumer` interface with `accept`, and `EventBus.getDefault().post`.

I could add thin shims that keep the old names alive. I prefer to align this file with its siblings instead. The step-two fragment already calls `submitStep2` and the step-three fragment calls `recognizeBankCard`, both through `RequestHelper.subscribe`. Here `getExpectPos` becomes `queryPreBind` and `submitAuthInfo` becomes `submitStep4`, following the same naming. `MachineNetWork.getMachineApi().getWillFaceInfo` keeps its name and its `BaseObserver(this, false)` form; only the helper call changes. I keep the permission subscriber as an object expression so nothing else in that branch moves.

The merchant-name read needs care. The old code null-checked the result of `getMerchantInfo()` before `.value`. The new read calls `AppCache.getInstance().getMerchantInfo().value?.merchantName`, which assumes the accessor returns non-null. Step two already imports `AppCache` from `app.cache`, but I still need to confirm this accessor's nullability so the name never crashes the fragment. Several things must stay exactly as they are: request code 119, which the comment ties to `onActivityResult`; the "预绑定sn无法修改" toast guard; the 2000 ms repeat-click guard on `tvNext`; and the `AuthEvent(1, 3)` payload.

Other code has to line up too. The `com.galbevo.auth.net.AuthNetWork` API must really expose `queryPreBind` and `submitStep4` with the same request-body and `ResponseInfo` types. `RequestHelper.subscribe` must take the same three arguments as `execute` did. `FaceVerifyCallback` must live in `app.base.callback` and `ToastUtils` in `app.util`. The auth module must have the rxpermissions2 and EventBus dependencies on its classpath. `AuthMainActivity` still creates this fragment via `AuthStepFourFragment.Companion.newInstance()`, so that factory must stay.

A test should pin down the following:
- A granted camera permission launches `ScanUtil.startScan` with request code 119; a denial does not.
- The last-step button posts `AuthEvent(1, 3)`, and the activity receives it.
- The pre-bind response makes `ivScan` clickable.
- A successful step-four submit opens `PreviewActivity`.
- The merchant name shown comes from `AppCache`, and the screen still works when that info is absent.
- The module compiles with no leftover references to the old packages.